On the regulatory "others" map, tapping an area marker should zoom to the level below that area, so the user sees its districts. After a refresh, or whenever the current request carries its own address level, tapping an area instead zooms to the wrong level. The view does not step down as it should, and drilling into regions becomes confusing. Area taps should always go one level down, based on the level the server reports for its answer, whatever state the map was in before.

In RegulatoryOthersActivity, the mOmSuccess observer sets mOldLevel before it draws markers. For detail responses (isDetail == 1) it takes it.nextLevel. For aggregated responses it uses mMapParams.currentAddrLevel, or -1 when that is null. An area click comes back as an aggregated answer with checkClick set. So its level comes from whatever currentAddrLevel the request parameters last held, not from the level the server says it is answering. After a refresh those parameters can point somewhere else, and the zoom that addPolymerizationMaker probably derives from mOldLevel ends up wrong.

The smallest fix is in the observer's aggregated branch. When it.checkClick is true, take it.nextLevel, the same as detail responses do. Otherwise keep the old fallback to currentAddrLevel or -1. I could change addPolymerizationMaker or reset mMapParams on refresh instead, but those touch more paths, and the server already gives the right level in nextLevel. Non-click aggregated responses keep their current behaviour, so the initial load and pan refreshes are unaffected. The comment above the branch needs updating to say that area clicks also use nextLevel.

For the test, a real marker tap can't run under Robolectric. So in GeneralStoresTest I sign in, build the activity, wait for the first mOmSuccess value, and then act as the tap would. I set the private moveFirst flag by reflection, then post an aggregated OtherMapVo with nextLevel 5, one district, and checkClick true. The test then waits for the AMap camera zoom to reach 14, which per the test's own note is the zoom for level 5. That pins the fact that a click answer after a refresh zooms by nextLevel.